UserModel has several thin login wrappers that differ only in the name of the callback parameter. Each needs its own JVM name, and together they make login calls ambiguous and hard to read. Callers should use the main login and its `onResult` callback directly, plus one success-only shortcut by mobiId.

Right now UserModel has three extra `login` overloads. `loginById` takes a mobiId and a `(User) -> Unit` and forwards with a trailing lambda that unwraps the result. `loginAgain` takes a mobiId and renames the callback to `isRegister`. `loginByQrCode` takes a qrKey and renames the callback to `callback`. The last two add nothing except a different parameter name. Each one needs `@JvmName` because they erase to the same JVM signature, and for Kotlin callers the right overload depends on which argument name they happen to use. I'll keep only the success-only shortcut. I'll have it forward to the main `login` with `mobiId` and `onResult` both named, instead of relying on a trailing lambda binding to the last parameter. With the clashing siblings gone, its `@JvmName` should probably no longer be needed, but I still need to check that its erased signature can't collide with the main `login`.

Callers have to move to the main function's `onResult`. In LoginFragment, the QR polling call changes from `callback =` to `onResult =`. Any call site using `isRegister =` still needs a look. A test should confirm two things. First, the mobiId shortcut invokes its lambda only on success. Second, a QR login with `onResult` still receives both success and failure results.